The phone-verification bottom sheet configures its BottomSheetBehavior through calls with unclear short names (f0, j0, K). Readers cannot tell what they do without the comments, and the code is fragile against library changes. Those calls should use the behavior's readable, documented API so the sheet still opens fully expanded and reports expansion as before.

Today the fragment takes `behavior`, calls `f0(0)` and `j0(STATE_EXPANDED)`, and registers a callback with `K(...)`. When the state reaches expanded, the callback calls `f0(PEEK_HEIGHT_AUTO)` and sends `ExpandedEvent`. The comments make it clear that these are the peek-height setter, the state setter and the callback registration. The names themselves say nothing. So I am switching to `setPeekHeight`, `setState` and `addBottomSheetCallback`, which match what the comments describe. The related fragment that shows the verified state gets the same treatment for its sheet and its ViewAnimator chain, and other files probably need it as well.

This is a rename only, so the order stays the same: peek 0, then expanded, then restore auto peek once expanded, then the event. A test should check that the sheet opens straight to expanded, that the peek height is auto after expansion, and that `ExpandedEvent` fires with the right `eventSource`. The comment says a new callback is added on every global layout pass. That behaviour still needs a separate look, because repeated callbacks could send the event more than once.